The message handlers in the interaction details screen copy `msg.obj` into throwaway local strings (`message1`, `message2`, `message3`) that are used only once, in the toast call. This clutters the like, unlike and comment handling code. The handlers should read more directly, with no change to what the user sees or to the like-count and avatar updates.

In the later handler, the like case (1), the error case (2) and the unlike case (3) cast `msg.obj` to String into a local and later pass that local to `LogUtils.showCenterToast`. The locals have no other use. In cases 1 and 3 the declaration sits at the top, far from its only use, and the count and adapter updates come in between. Passing `(String) msg.obj` directly at the toast call removes the temporaries and puts the cast where the value is used. I am choosing this over keeping named locals near the toast because the name adds nothing beyond "the message". The same pattern appears in the earlier handler's case 2, so I am changing that one too.

One subtle point: in cases 1 and 3 the cast now happens after `favortCount`, `changeFavoursData` and the adapter have been updated. If `msg.obj` were ever not a String, the ClassCastException would come after those updates instead of before them. The senders probably always put a String there, but that is worth a quick check. In the earlier handler, case 2 has no `break` and falls into `default`, which only breaks, so the behavior there is unchanged. No other code needs to change. A test should check that each case still shows the posted text as a toast and that the like count goes up and down by one as before.